Two constant names in AppConstants are misspelled: LOCAL_MIAFRE_ID and FISCAl_PRINTER_JSON (with a lowercase "l"). The Java identifiers should be spelled correctly so code reads cleanly. The stored key strings must stay exactly as they are, so existing saved entries are still found.

Right now AppConstants declares LOCAL_MIAFRE_ID and FISCAl_PRINTER_JSON. Each constant's value is the same as its misspelled name. There is already a comment on the fiscal printer constant saying the lowercase "l" is part of the stored key and that fixing it would orphan existing entries. The obvious move is to fix both the name and the value. That would break lookups of data already saved under the old keys, unless I also write a migration. So I rename only the Java identifiers, to LOCAL_MIFARE_ID and FISCAL_PRINTER_JSON, and leave the string values "LOCAL_MIAFRE_ID" and "FISCAl_PRINTER_JSON" untouched. I also reword the comment so it is clear the typo is kept in the value and not in the name.

Every reference to the old identifiers elsewhere in the project still needs updating, or the build fails. That needs a search, since this file is the only one I'm editing. A test should check that both constants still equal their exact legacy strings, so nobody "fixes" the values later.